The home screen card that shows tools stats is backed by classes named QuaneLix. That name doesn't match what the card shows, which makes the code hard to follow. Rename the holder, view model, entity and type classes after the tools-stats card, with no change in behaviour.

In the card adapter, both tools-stats layouts (view_holder_tools_stats_card and view_holder_tools_stats_card_new) create a QuaneLixCardViewHolder. That holder gets the summaryClick and vendorsSummary tracking events. The factory then matches it with an is-check and calls bindQuaneLix through quaneLixViewModel. The code calls the card "tools-stats" everywhere except these class names, the factory's bind function and view model property, and the quanelix packages. The package segments quanelix and app.homescreen.quanelix are not being renamed now. I am only renaming classes, so those stay as they are.

In the adapter, only the import and the constructor call change. The constructor arguments stay the same. The factory needs a matching rename of its import, its constructor property (becoming toolsStatsViewModel), its when branch and its bind function. The holder file, its card adapter, the entity and the type move to the new names together. Any DI module or test that refers to quaneLixViewModel or the old classes probably also needs updating. A test should confirm that both layout IDs still create the same holder and that binding still sets items and the item action.